The progress-milestone and time-tracking rules of ExoVideoPlayer can only be checked by running real playback with a decoder. I want handleCurrentProgress and handleTimeTracking callable directly, so these reporting rules can be tested, and driven if needed, without a decoder.

Today handleCurrentProgress walks progressMilestones and reports each milestone at or below the given progress once per player, because it reports only when trackedMilestones.add succeeds. handleTimeTracking reads the player's current position in seconds. It reports only when that value is above zero, is a multiple of VideoPlayer.TIME_TRACKING_INTERVAL, and is greater than lastTrackedTime. Both are marked internal, which keeps them out of reach of the Robolectric test I want to write, or probably of where that test sits. The simplest fix is to drop the modifier on both. Reflection would be brittle, and an extra wrapper would add surface for no gain.

The test should pin down the once-only rule. Calling with 60 twice and then with 100 should yield 0, 25, 50, 75 and 100, each once and in order. Time tracking depends on the real player position, so I will leave it out of that test. I also still need to check whether any other callers rely on these methods staying module-only.